Composable lambdas, callbacks and coroutines across the codebase return or resume with a unit value taken from the oddly named holder `cf6.a`. Readers can't tell from that name that it just means "no result". All of these sites should use Kotlin's standard `Unit.INSTANCE` directly, and the comments and docs that mention the old value should be updated. Call-site behaviour must not change.

In AcceptTermsContent, `invoke` sets a local `unit` from `cf6.a` before the switch on `variant` and returns it on every path. The class javadoc and the method javadoc both describe the return as "cf6.a". The same pattern appears in many other classes: ParametersLambda, DebugLogger, the email/phone confirm lambdas, ObjectPool's `resumeWith`, ContinuationRunner and OrderCurrencyCoroutine's `invokeSuspend`. The name hides the meaning. `cf6.a` is almost certainly just an alias for the Kotlin unit singleton, so switching to `Unit.INSTANCE` should be a pure rename of the value. Even so, I still need to check that `cf6.a` really is that object before I rely on it.

Here I'll import `kotlin.Unit`, drop the `unnamed.cf6` import, and fix both comments. I'm not changing the casts or the switch branches. I considered keeping `cf6.a` and only adding a comment, but that would leave the same puzzle at more than a dozen sites. Every user of `cf6.a` has to move together. Once none remain, I can check whether `cf6` can be deleted. A test should confirm that `invoke` still returns `Unit.INSTANCE` (identity equal) for each variant, and still throws ClassCastException for wrong argument types.